Screen binders import `CompositeRenderer`, `ModelRenderer` and `InflaterUtils` from many different packages, and the renderer types are not generic. This file should move to the shared packages `composite`, `renderer` and `viewcontext` and use the now-generic renderer types with `Any`. That way it keeps compiling alongside the other screens and its behaviour stays unchanged.

This confirm-screen binder builds a state listener. It is an anonymous `CompositeRenderer` that also implements `ModelRenderer`, and it forwards each model to its children in insertion order. Each child is cast to `ModelRenderer`, and the child it adds casts the state to `SolneVikState`, throwing `ClassCastException` otherwise. Today it pulls `CompositeRenderer` from `composites`, `InflaterUtils` from `hosts`, and `ModelRenderer` from `rendering`. The other binders are being pointed at `composite`, `renderer` and `viewcontext` and are moving to `ModelRenderer<Any>` and `CompositeRenderer<Any>`. This file has to follow, or it breaks against the consolidated types.

I'll take `Any` as the type argument instead of narrowing to `SolneVikState`. That matches the other screens and keeps the runtime casts exactly as they are, including the documented throw for a non-`SolneVikState` model. Narrowing the type would change the contract that callers rely on. The return type of `createStateListener`, the child cast and the added child object all become `<Any>`. `FeedbackDetailsHost` still comes from `hosts`. What needs pinning down is that children still render in order and that a wrong model type still throws. The cast to `ModelRenderer<Any>` is probably unchecked, so I'll check whether it now triggers a compiler warning.